The audio upload code checks for cancellation in several places: before reading the file, after computing the MD5, before using the presigned URL, and inside the chunk-writing loop. It calls the cancel token through a method-style check that no longer matches the token's API, so the upload flow does not build. It should compile again, and cancelling should still stop the upload at each of these points.

In AudioUploadManager every cancellation guard reads `cancelToken?.isCancelled() == true` and throws the "上传已取消" exception. The guards sit after the 10 MB size check, after the MD5 empty check, before the presigned URL is used, and inside the `while (numBytes != -1)` loop right before `output.write`. The cancel token type is probably changing, or has changed elsewhere, to expose cancellation as a Kotlin property instead of a function. The call-style accesses then stop resolving. I am switching each guard to property access, `cancelToken?.isCancelled == true`. I am not adding a wrapper function on the token, because the property form is the idiomatic Kotlin shape and keeps the null-safe comparison unchanged.

The semantics stay the same. A null token still means "not cancelled". A cancelled token still throws at the same checkpoints, and the in-loop check still stops the upload at the next buffer boundary. The token's own declaration and any other callers still need a look so that every use matches the new form. A test should cover a token cancelled before upload, which must throw before any bytes are written. It should also cancel mid-stream and assert that writing stops at the next chunk and the same exception is raised.